The payment SDK builds its empty initialize-SDK request body through unclear names (okhttp3.s, s.a(), .b()) that hide what is being created. These call sites should use OkHttp's public form-body builder API so the code reads clearly and matches the library's documented names.

Here NoneEligibleViewModel sends initializeSdkRequest an empty body made with s.a().b(), then enqueues an InitializeSdkCallback that feeds initializeSdkLiveData. The names s, a and b say nothing, yet the same pattern, including addNonBlankHeader calls inside apply blocks, appears across the payment kit. So I am renaming the type at every call site instead of wrapping the odd names in a local helper, which would hide the problem rather than fix it. The import becomes okhttp3.FormBody and the body becomes FormBody.Builder().build(). The request and the callback stay the same.

Other files must change with this one: MultipleEligibleViewModel, the remove-wallet, remove-VPA and bank-status requests, CancelPaymentViewModel, LinkWalletActivity (where .g also becomes .enqueue), the expandable-option listeners, and CardCvvClickListener. The addNonBlankHeader extension moves to FormBody.Builder, but its body still calls a(name, value), so that call needs a look. A test should check that initialize-SDK still sends an empty form body and that results still reach the live data.